When font settings are applied from Main, open windows are refreshed with a bare loop over every window. If one window fails to repaint, for example because text is being written to it at that moment, the failure is not logged. All windows should redraw in the new fonts, and any failure should be logged.

Right now, after Main puts each font into ac.uiFonts and UIManager, it loops over Window.getWindows() and calls SwingUtilities.updateComponentTreeUI on each one. DesktopJobs already has osveziProzore, whose doc comment says it redraws the open windows in the new fonts and logs any window that fails. It walks Frame.getFrames() and their owned windows through osvezi. So there are two refresh paths, and only the DesktopJobs one reports trouble. The Main loop probably lets an exception from one window escape, and the remaining windows are never refreshed.

I'll make osveziProzore public and call it from Main. That leaves one refresh routine and lets me drop the java.awt.Window import. It walks frames and their owned windows, not Window.getWindows(), so I should check whether any ownerless dialogs or windows drop out of the refresh. A test should change fonts while one window throws during its update, then check that the other windows still pick up the new fonts and that the failure is logged.